The comment in the focus listener that explains the focused-item background alpha says the fixed 0.88 factor applies in dark mode. The code actually uses 0.88 only for the light theme. Correct the comment so readers aren't misled when adjusting focus colors.

In the hasFocus branch, `fa` is 0.88 when `AppPrefs.isLightTheme()` is true. Otherwise it comes from `AppPrefs.videoCardThemeAlpha()`. The result is multiplied by 255, truncated with `toInt()`, and passed to `DrawableUtils.setAlphaColor`. The comment above it gives the 0.88 × 255 = 224.4 → 224 example but attributes it to dark mode. That contradicts the conditional right below it. Anyone tuning dark-theme focus colors could go looking for a hard-coded 0.88 that isn't there, or change the wrong branch.

The fix is to make the comment name the light theme. The arithmetic in the example is correct and can stay. I'm not touching behaviour: the expression, the `toInt()` truncation and the text color stay as they are. No test is needed for a comment fix, though a check that the light theme yields alpha 224 would pin down the documented value.